In the Q&A reply list, a reply with no user info shows the avatar and nickname left over from whichever reply previously used that recycled row, so it is credited to the wrong person. Tapping "reply" on such a row also crashes. Rows without user info should show blank identity, and replying to them should work.

In getView of InterlocutionTranslateAdapter, the avatar and nickname are set only when userInfo is non-null. The existing comment already admits that a null userInfo leaves the recycled row's avatar and name in place. Because the holder is reused, that stale identity shows on the wrong reply. Separately, the tv_hf_pl click listener reads askTopicSubReply.userInfo.getNickName() with no null check. So tapping reply on a row with no user info throws inside onClick, even though the display code guarded it.

For display, I'll add an else branch. It calls Utils.LoadPicUrl with a null url and the same "head" type, which probably makes it fall back to the default head image, though that still needs a look. It also sets tv_name_pl to an empty string. For the click, I'll pass an empty nickname to getEdtTextFouse when userInfo is null rather than skipping the call, so the user can still reply; userId is still passed as before. I'll update the comment to match. Other click handlers that the nearby comment says read userInfo should be checked too. A test should bind a row with userInfo, then rebind it with a null one, and assert the name is cleared and the reply tap does not throw.